The main library screen controller is hard to read and maintain because it talks to dialog builders and to the activity, loader and exporter through short, unclear method names such as a, b and c. Neighbouring classes now use the standard builder and fragment method names and descriptive names on the activity, file exporter and database loader callbacks, so this controller no longer matches them and may not build. Bring the controller in line with those names. Every dialog, selection action, tab refresh and database progress message must behave exactly as it does now.

Today the controller builds its alert dialogs through AlertDialog.Builder using single-letter calls. From how they are used, a with one string sets the message, a with a string and a listener adds the negative button, b with one string sets the title, b with a listener adds the neutral button, c with a listener adds the positive button, bare c shows the dialog, and bare a creates it. The same vagueness reaches its collaborators. It calls getActionBarController, getActionMenu, initTabs, getTabManager, handleIntent, replaceFile and restart on the activity. It implements onDatabaseLoadStart and related callbacks from the loader, and it forwards to handleResult and exportSongs on the file importer.

The need comes from those collaborators being renamed. The base list fragment and the group and bookmark pages already use Fragment, onCreate, onAttach, getResources, setTitle, setPositiveButton and show, and the activity, exporter and loader interface are moving to descriptive names too. Until the controller follows, it is out of step with them and probably will not compile. The fix is a mechanical rename at every call site. Each builder call maps to the standard method with the same role, and setItems and setCancelable are already written out. The activity accessors become getLibraryPanel, getActionMode, initMenu, getMenuController, handleNewIntent, pickPdfFile, applyWakeSettings, setDeviceGroupBinding and setEventsEnabled. Restarting becomes a call to MainActivity.restartActivity with the activity. The importer calls become onFileChosen, startSongExport, startSingleSheetExport and startSheetListExport.

I could wrap the builder in a small helper to hide the naming, but that adds a layer the other pages do not use and would drift from them. Matching their direct use of the standard names keeps the code base consistent. I am also leaving alone names I have no mapping for, such as Global.a, rather than guessing at them.

The loader callbacks need the most care. The overrides move to onUpgradeStarted, onCreateStarted, onLoadStarted, onDatabaseError, onCreateFinished and onUpgradeFinished. Each body stays exactly as it is, so they still send handler messages 0, 10 and 2, then 3 or 1. The body that prepares the library and enables events now sits under onDatabaseError. A few of the new names do not obviously describe what their bodies do, so I still need to check the interface to confirm which event each callback fires for. The @Override annotations help, because a name that does not exist fails to compile, but a wrong pairing would still compile.

Other things stay as they are. The isFinishing guard on the load callback remains. The manualUpdate check still skips message 1 for manual loads. The filter menu item is still found lazily when null and toggled against LibrarySettings.showButtonBar, and the menu is invalidated, now through getLibraryPanel, only when its visibility changes. The single-PDF path still uses the first handle directly, and the multi-file path still shows a list of file names. The import-results dialog must still be created, not shown, so its dismiss listener can be attached first. That is why the bare a maps to create and not show.

To test this, the project should build against the renamed activity, exporter and loader types. Then I want checks that each dialog keeps its title, message and button roles: positive, negative and neutral must not be swapped, because a, b and c with arguments mean different buttons. Each loader callback must post the same handler message as before. The import-results dialog must still run its dismiss listener. Exiting selection mode and refreshing the tab bar must still reach the panel.